In the Honda activity, the ImageView for the CBR 1000RR is held in a variable named cbr1000r, which is easy to confuse with cb1000r for the CB1000R right above it. A comment is needed just to explain the mismatch. The variable's name should match the bike it represents, so the comment is no longer needed.

In onCreate the activity looks up cbr250, cb1000r, the CBR 1000RR image and vfr. The CBR 1000RR view comes from R.id.cb1000rr but is stored as cbr1000r. That is one letter short of the model, and reads almost like cb1000r. The code only stays readable because of a comment saying the variable is bound to cb1000rr and opens the "CBR 1000RR" dialog. I rename the local to cbr1000rr and drop the comment, since the name now says the same thing. I don't rename the layout id instead: it already says 1000rr and may be used by the layout or by other code.

The variable is used later where its click listener is attached, so that call must use the new name too. Any other use inside the method probably needs the same rename, and a build would flag one that was missed. The handler body stays as it is, including the comment about cbrfireblade_ frames and cbr1000rr_big. Nothing else changes, so a manual check is enough: tapping the CBR 1000RR image still opens its dialog, and the CB1000R image still opens its own.